The login provider and step enums list their values in an order that doesn't match the sign-in flow: Google should come first, and e-mail before the sign-in code. The provider's analytics value is also readable two ways. Align the order and keep one accessor, without changing the analytics strings.

Right now LoginProvider runs APPLE, GOOGLE, FACEBOOK, CODE, EMAIL, and LoginStep puts CODE ahead of EMAIL and EMAIL_CODE. Anything that iterates values() or relies on ordinals, such as building the provider buttons or switching over steps, probably follows that order. I will reorder both enums to GOOGLE, APPLE, FACEBOOK, EMAIL, CODE and BUTTONS, EMAIL, EMAIL_CODE, CODE, USER_INFO, so the declaration order matches the screen. I will also drop getAnalyticsValue(), since analyticsValue is already a public final field. The doc comments get rewritten to say what the value is for: analytics and crash-report lines, and the prefix of the user id, such as "google" plus the id.

The strings themselves must not change, or existing accounts matched by that prefix would stop resolving. I still need to check whether any ordinal is persisted, for example in saved state. I also need to update every caller of getAnalyticsValue() to use the field. A test should pin each provider's analyticsValue string and the values() order of both enums.